Several names in the audio player activity describe the wrong thing, and that makes the code harder to follow. The boolean that the blink runnable flips to show and hide the current-time view is called `metadataRequested`, even though it has nothing to do with metadata. Local variables for playlist tracks have unclear or generic names (`afVal`, `item2`). A value read from an item's URI and used to build an asset path is called `channel`. These should be renamed so each one says what it holds. Behaviour must not change, and any code outside this class that uses the flag must be updated to match.

The field `metadataRequested` only matters to the blink logic. `BlinkRunnable` reads it to decide whether `currentTimeView` becomes VISIBLE or INVISIBLE, then inverts it. So it records whether the time is currently hidden: when it is true the runnable makes the view visible, and when it is false it hides it. I'm renaming it `timeHidden` and updating both uses in `BlinkRunnable`. It is package-visible, so other classes may touch it as well. I still need to search the project for any remaining reference. A stale one would fail to compile rather than misbehave quietly. The initial value stays false.

The other renames are local and carry no risk. In the list-click handler, `afVal` becomes `item`. In the share case of the context menu, `afVal` becomes `track`, and in the track-info case `item2` also becomes `track`. Each sits in its own case body, so it's worth checking that the switch braces or scoping keep those two `track` declarations from clashing. The stray `track.getType().isLiveStream()` call discards its result. I'm leaving it exactly as it is because this is a rename-only change. In the asset-loading branch, `channel` holds `item.getUri()`, which is joined with `playlistFolder` to form the path. Calling it `fileName` fits that use better. A separate `item` is already in scope there, so I must not pick that name.

I considered bundling these renames with logic cleanups, but keeping the change purely about names makes review easy. There are no new tests. The existing behaviour to pin down is that the time view alternates visibility on each blink and starts from hidden=false. Asset paths must still resolve correctly whether or not the playlist folder is null or empty.